When a playlist contains a feed whose server accepts the connection but then stalls, expanding the playlist can hang indefinitely on the worker thread. A stalled feed should give up after a bounded wait and be treated like a feed that could not be read.

PlaylistExpander.addFeed opens an HttpURLConnection to the feed URL and hands its input stream to an XmlPullParser. No timeouts are set, so the connection and the reads fall back to their defaults, which can mean waiting forever on an unresponsive server. cancel() only stops the work between entries and feed items. It cannot interrupt a blocked connect or read, so a stalled server freezes the build and the cancel does nothing while it waits.

I am setting both a connect timeout and a read timeout of 10000 ms on the connection before it is used. A timeout surfaces as an IOException (SocketTimeoutException), which addFeed already declares. That error should then follow the same path as an unreadable feed, and build() gives null, though I still want to check how build() handles it. I could have run the fetch on a separate watchdog thread, but that adds complexity the connection settings make unnecessary. I am updating the class Javadoc to say that a stalled feed times out. A test should point at a server that accepts connections but never responds, then assert that build() returns null within a bounded time.